When a live broadcast is being created, the controller has no place to keep the thumbnail address that the server hands back. Without it, the chosen thumbnail image cannot be uploaded to the broadcast, so new broadcasts end up without the picture the user picked.

The controller already tracks the creation itself through videoId, broadcastRef, creatingBroadcast, state and loadingThumbnail. None of these records where the thumbnail is meant to go. The server gives that address only once creation succeeds, and it can arrive as a Uri, a URL or a Thumbnail object. I want a small holder on the controller, created eagerly, that the creation flow fills in and the upload step reads. Creating it eagerly means the field starts out non-null, and a thumbnail value that is still unset simply means "not known yet." I type the value as Object because the address comes in three shapes. Forcing it into one type here would push the conversion into every caller.

Elsewhere, the image loader gains an Uploader whose upload(target, file) sends a PUT with the file's bytes, and it expects a Uri target. Whatever code reads broadcast.thumbnail probably has to turn a URL or Thumbnail into a Uri first, and that still needs a look. A test should check three things: the field starts with no thumbnail, it holds each of the three kinds of address, and a retry (attemptsLeft) does not reuse a stale address from the earlier failed attempt.